The background thread that services the dongle, the network socket and the audio queues refers to the view's buttons, status label, sockets, queues and counters by names the view does not use, so the thread cannot work against the real window. It should use the view's actual fields so the app builds and runs end to end and can be driven by GUI tests. Its periodic traffic log is also misleading: the numbers printed under "facu", "tacu" and "ftau" do not match those labels. It should report once per 3000 compressed frames sent to the dongle, with each pair matching its label.

The loop in DongleProcessThread does several jobs on each pass. It watches the open/close button. If that button reads "Close" but the dongle's mode is no longer 1, it puts "Lost connection to dongle device" on the status label and, if the start/stop button reads "Stop", calls startStopAction. It then reads two dongle packets and one socket packet. It takes at most one item from each of four queues: incoming AMBE events, outgoing AMBE bytes, incoming audio events and outgoing audio bytes. It counts outgoing AMBE packets by length, 50 or 322 bytes, and logs any other length. Finally it prints a periodic report. The logic is fine. The problem is that every view member it touches goes by a name the view does not have: openCloseButton, dongle, statusLabel, ambeQueue, audioOutQueue and so on.

The view's real names are jButton2 for open/close, jButton1 for start/stop, ambeIOSocket, ascpSocket and statusMessageLabel. The GUI helper already reads app.DVTV.statusMessageLabel. The queues are fromAmbeVector, toAmbeVector, fromAudioVector and toAudioVector. The counters are toambecompressedcount, toambeuncompressedcount and toaudiocount. I could add aliases to the view to match the thread's names, but then the same object would have two names, and SocketConnectThread and PttStateListener need the same alignment anyway. So I'm pointing every helper at the view's own field names. In SocketConnectThread that means waitingOnConnection, remotehost, recordpacketdelay, valtaVoRunning and the others. In PttStateListener it means jCheckBox2, jButton4, defaultButtonSelectColor and gwTransmitEndDelay. The control flow, the "Close" and "Stop" text checks, and the two-dongle-reads-to-one-socket-read ratio all stay as they are.

The report needs more than renaming. Today it fires when fromambeuncompressedcount reaches reportThreshold. The values it prints under the labels are toAmbeCount and toAudioCount, then fromambeuncompressedcount and fromaudiocount, then fromAmbeCount and audioOutCount. Those don't line up with "from AMBE compressed/uncompressed", "to AMBE compressed/uncompressed" and "from/to audio". I'll order the arguments as fromambecompressedcount and fromambeuncompressedcount, then toambecompressedcount and toambeuncompressedcount, then fromaudiocount and toaudiocount. The trigger becomes toambecompressedcount against targettoambecompressedcount, moved up by 3000 each time it fires. The elapsed time uses lasttime.

Triggering on compressed frames sent to the dongle makes sense because this loop is what increments that counter, and only for exactly 50-byte packets. Because the comparison is >= and the target then moves by 3000, one pass that jumps past the target still logs only once per pass. If the counter ran far ahead, it would catch up over later passes, each of which sleeps 2 ms. I still need to check that targettoambecompressedcount starts at 3000 and that lasttime is set when a session starts. Otherwise the first line fires at once or prints a nonsense interval. I also need to check that the from-AMBE counters are really incremented in processDataFromAmbe, and whether the counters are reset between sessions.

The view also has to actually declare every one of these fields with access the helpers can reach. That includes targettoambecompressedcount, lasttime, fromambecompressedcount and the button and label fields. Any leftover references to the old names in the files I'm not touching would still break the build, so I'll search for them.

For tests, the GUI harness lets me start the real app, click "Open" and "Start", and read status(). The key case is a dongle whose mode stops being 1 while the button reads "Close". The status must become "Lost connection to dongle device", and a running session must be stopped through startStopAction. A smaller check should push a 50-byte and a 322-byte array onto toAmbeVector and confirm that the compressed and uncompressed counters each go up by one.